In the combat action builder, the local lists for timed sound and particle events have names that don't say they are timed event configs, and they don't follow the same naming as the rest of the code. Rename them so their purpose is obvious, with no change in behavior.

Right now the method builds two empty lists, entitySoundActions and particleEffectActions. It passes them into the CombatAction construction along with movements, damageEvents, the total duration and continuouslyFaceTarget. Their element types are CombatAction.TimedSoundEventConfig and CombatAction.TimedParticleEventConfig. The names don't reflect that, and "entity" and "effect" add nothing. I'll rename them to timedSounds and timedParticles, which match the element types and read naturally next to movements and damageEvents. I'm doing a similar cleanup of misleading local names in the hydro slime move control (boostedX and boostedZ, which are never boosted, become horizontalX and horizontalZ), so this is the same kind of tidy-up.

The only risk is argument order. The particle list is passed before the sound list, and that order must stay exactly as it is. A swap would not compile, since the two lists have different element types, but I'll still check that the constructor call keeps particles first. Since both lists are locals, nothing outside this method needs updating. No behavior changes, so at most a test confirms the built action still has empty sound and particle lists.